The stored-orders preference key is written as the raw string "orders" in three separate spots in SharedPreferencesManager: reading the order list, reading it again inside addOrder, and saving it back. A typo or rename in any one spot would silently split reads from writes and lose a user's saved orders. All three should refer to a single shared definition of the key.

Right now orderItems and addOrder each call getStringSet with the literal "orders", and addOrder writes back with putStringSet using the same literal. The behaviour is correct today, but the three copies can only stay in step by hand. If one drifts, addOrder would save under a key that orderItems never reads, and the order list would quietly come back empty. I'm replacing all three literals with a KEY_ORDERS constant. I expect the class already keeps its other preference keys as constants, probably in a companion object, so the new key should sit with them rather than becoming a one-off local val. Whether that is true still needs a look.

The constant's value must stay exactly "orders". If it changed, existing installs would lose their saved orders, since nothing migrates the old key. Other code that touches this preference may still use the literal and should be switched to KEY_ORDERS as well.

A test should check the round trip: call addOrder, then read orderItems and confirm the new order is there. It should also check that data already stored under "orders" is still read back.